The shared ad-measurement wrapper calls OMID methods under short, unclear names such as a, b and c. Nobody can tell which lifecycle step each one triggers, and impressions are reported through the session rather than through the ad events. MRAID web-view ads should be measured through the same wrapper as native ads, with each step mapped clearly onto OMID.

Today AdSessionWrapper's notifyLoaded, registerView, impression, start and finish each call a one- or two-letter method on adEvents or adSession inside a try that logs through OmidHelper.logger. I can't tell from the names what each does. impression() calls adSession.c() when the impression event belongs on adEvents. I'll map each wrapper method to the named OMID call: adEvents.loaded(), adSession.addFriendlyObstruction(view), adEvents.impressionOccurred(), adSession.start() and adSession.finish(). NativeAdSession's it.a(nativeAdView) becomes registerAdView. The catch-and-log shape stays the same, and finish stays open for subclasses.

I want a web-view session type built on AdSessionWrapper, made from OmidHelper.createWebViewSession, so MraidAdItemView can drop its trackView/markShown/tick/end calls and use registerView/impression/finish. Its view-time tick then goes to FLAdManager.logAdEvent. I'll make NativeAdSession's adSession final. Tests should mock adSession and adEvents, check that each wrapper method hits exactly the intended call and returns Unit, and check that a thrown exception is logged and returns what is probably null.